The shared base activity, slide-in animation and loading dialog are imported from different packages in different screens: base, common, support, ui.dialog and support.anim. The buildings list screen still points at the old common and base locations. Every screen should import them from one consistent place so the project builds and stays navigable.

This buildings-list activity imports StartupActivity from elvaVex.KingsEraMobile.base, SlideInAnimation from common.animation and LoadingDialog from common.dialog. Other screens use other paths for the same three classes: support.animation and support.dialog, ui.dialog, or support.anim and support.ui. The classes are being settled into single homes: startup for StartupActivity, anim for SlideInAnimation, and ui for LoadingDialog. The old paths here will probably stop resolving, and the file will fail to compile. So I only repoint the three imports. I leave the class names and the code that uses them alone.

Aliasing or re-exporting from the old packages isn't possible in Java, and keeping duplicates invites drift. So every caller has to move, including the ceremony, academy research, login, captcha, city and market screens. Those screens move with this file.

I still need to check for anything that references the old packages by string, such as manifest entries or layout XML. After that, a clean build is the real test that no old package path survives.